In CustomApiService, the constant naming the cache key is misspelled ("PROERTY" instead of "PROPERTY"), which makes the code harder to read and search. Correct the identifier's spelling. The stored key string must stay exactly as it is, so property values users have already cached are still found after they upgrade.

The companion object in CustomApiService declares a private constant with the typo in its name. That constant is used in two places: readFromCache passes it to cacheManager.getCachedString, and saveToCache passes it to cacheManager.store along with the Gson-serialized propertiesMap. The constant is private, so renaming it should only affect this class, but I'll still do a quick search to make sure nothing else refers to the misspelled name.

The real risk is the value. It is tempting to fix the string literal too, but the literal is the persisted key. If I changed it, readFromCache would look up a new key and find nothing. The isNoneBlank check would then fail, and the previously cached properties would be silently lost until a new save happened. So I'm renaming only the identifier and leaving the value as "CUSTOM_API_PROERTY_VALUE_KEY", even though it's misspelled. No other code needs to change. A test should store properties through saveToCache and confirm that readFromCache restores them. It should also check that data already stored under the literal "CUSTOM_API_PROERTY_VALUE_KEY" is still read.